The settings sound buttons give the screen the sound state from before the toggle, so `onSound` receives the opposite of the saved preference. Music already reports the new value. The screen should be told the sound state the player just chose, so it acts on the right value.

Right now both `btn_on_sound` and `btn_off_sound` read `isSound()` into `isOpen` and flip the preference with `putSound(!isOpen)`. Then they call `listener.onSound(isOpen)` while `isOpen` still holds the old value. Only after that do they re-read the preference and call `setVisibleSound()`. The existing comments admit this gives the opposite of what `onMusic` would get, so whatever the screen does on a sound change follows a stale state.

The smallest fix is to move the `onSound` call after `isOpen` is re-read from the preference, in both handlers. I call it after `setVisibleSound()` so the buttons are already updated when the listener reacts. The alternative would be to pass `!isOpen` without re-reading. I would rather rely on the stored preference, as the music handlers probably do. The test should wrap the listener in a proxy and record the `onSound` arguments. Clicking the on button and then the off button should record false and then true.